AppreciateActivity, the appraiser screen, no longer compiles. Its imports still point at the old HTTP, image-loading, model and adapter locations and at the former EasyHttp package. Its click handler also calls a helper name that no longer exists. It should build against the current packages and behave exactly as before, including keyboard dismissal and banner loading on tap.

Right now the activity imports ImageLoader, HttpResult, RotationBean and MainBannerAdapter from the old com.lorlero.pm.http and ui.adapter packages. It imports EasyHttp and HttpCallback from a bare easyhttp package. In onClick it calls hideDialog(view) before the when over view?.id. Those references probably no longer resolve after the package reshuffle. Sibling screens such as CollectActivity and AppreciationFragment are being moved to app.net.api, app.shop.model, app.ui.adapter, com.hjq.http.EasyHttp and com.lorlero.pm.http.callback.HttpCallback, so I'll follow the same scheme here.

The models and adapter now have new names, Banner2 and StringBannerAdapter. Renaming every use inside the class would work, but I'd rather import them with aliases as RotationBean and MainBannerAdapter. That keeps the body untouched, matches how the other screens handle it, and keeps the change small. hideDialog becomes hideKeyboard, which is what the call actually does before the view dispatch. I still need to check that Banner2's fields and StringBannerAdapter's constructor match how this class uses them. A quick run should confirm the banner still loads and the WxAuthCheck-gated entries still open AppreciateTeamActivity with type "1" or "2".